The WrappedTextItem2 wrapped-text item ignores the values callers pass to it. Calling enableSelection(false) still makes it selectable, and setHighlightColor always applies one fixed colour. The item also does not keep the width its lines were wrapped to. Callers' settings should actually take effect.

In WrappedTextItem2, enableSelection always sets selectable to true, whatever flag it gets. setHighlightColor always stores the constant 4672852, not its color argument. Both look like setters that were left with their parameter unused, so there is no way to turn selection off or choose a highlight colour. The fix is to assign the parameter in each case. I don't want to add extra checks or defaults, because the other setters nearby, such as setBackgroundColor, probably just store the value they are given.

The constructor works out the wrap width inline from AppData.soundVolume minus 25 and passes it straight to TextWrapper.wrap. I'll store it in a width field first and wrap with that, so later code can tell what width the lines were built for. I still need to check that the width field exists on this class or its parent, and that nothing else in the file writes to it.

A test should check three things. After enableSelection(false) the item must not be selectable, and after enableSelection(true) it must be. setHighlightColor should store any colour it is given. The width should equal the value actually used for wrapping.